In the tornado effect's start logic, the sky token is declared with a dummy initial value. It is then set to the same `WeatherHelper.currentToken()` call in both branches of the managed-weather check, and each branch carries its own explanatory comment. This duplication is a small refactor with no change in behaviour. It obscures the fact that the token is always read the same way, so it should be read once. It should also be immutable.

At present `skyToken` starts at 0L. When `manageWeather` and `weatherId` are set, the code forces the weather, returns false if that fails, and otherwise reads `WeatherHelper.currentToken()`. The `else` branch reads the identical call. Both paths therefore assign the same thing. The only real difference is the early return on a failed force, and that return happens before any read. Reading the token once, after the if block, gives the same value on every path that continues. The failure path still exits before reaching the read. This lets me drop the placeholder initialiser and the `else` entirely, and make the variable `final`.

The two comments need to merge into one. It should say that a managed tornado holds the token of its own sky, which is read straight after the force. It should also say that without managed weather the token belongs to the caller's currently forced sky, or is 0 when none is. It must keep the note that every `clearIfOwner` call is gated on `manageWeather`, so a caller's sky is never cleared from here. `LightningStormEffect` has the same shape and should get the same consolidation. No new test is needed. Existing tests should still show that a failed force returns false, and that the token matches in both the managed and unmanaged modes.